After the record screen's activity is recreated, for example on rotation or after the process is restored, the record pager's panels stop updating. Live data pushed through the adapter goes to panel instances that are no longer on screen, while the user sees the restored, frozen panels. Updates should always reach whichever panel the pager is actually showing.

The adapter is a FragmentPagerAdapter. Its constructor builds the three panels once, and getItem hands back those same instances, so the adapter's fields are meant to point at what the pager displays. That only holds on a fresh start. When the activity is recreated, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter.instantiateItem then reattaches those and never calls getItem. The fields still reference the constructor-made fragments, which are never attached, so every update pushed through the adapter reaches views that do not exist.

I don't want to stop building panels in the constructor or look fragments up by tag. I'll override instantiateItem instead: call super, which returns either the restored or the newly created fragment, then assign it to the matching field by position. Positions 0, 1 and 2 cast to the main, statistic and RR fragment types, and any other position is left alone. This runs for every item the pager shows, so the fields always track what is on screen. The constructor Javadoc needs a short note about this. The main pager adapter has the same flaw and needs the same override for its two panels. A test should recreate the record activity, push strap data, and check that the visible panel's views change.